The note editor screen talks to the support library through short, unclear method and class names such as g.a(true), a(mToolbar), b(), ab.a(true), dialog.g(data), k() and c(). Nobody can tell from reading it what the toolbar setup, the options dialog or the post-restore refresh actually do, so the screen is hard to review and risky to change. I want the editor to use the standard, documented AppCompat and fragment calls. Behaviour must stay exactly as it is today: same toolbar setup, same options dialog with its colour and state, and the menu still refreshes after unarchiving or restoring.

Right now the editor imports a class named g from androidx.appcompat.app and calls g.a(true) before setContentView. In setupViews it passes the toolbar to a(...), then takes the result of b(), typed as androidx.appcompat.app.a_2, and calls a(true) and b(false) on it. The options menu builds a Bundle with COLOR and STATE, hands it over with dialog.g(data), and shows it with dialog.a(k(), "Note Options"). After unarchiving or restoring a note it sets the state to 1, shows a toast, and calls c(). None of these names say what they do. I can only infer their meaning from where they are used.

From that usage the meanings are clear enough. g.a(true) before inflating the layout is enabling compat vector drawables from resources. a(toolbar) followed by b() is setSupportActionBar and getSupportActionBar, and the two booleans on the action bar turn on the home-as-up button and turn off the title. g(bundle) on the dialog is setArguments, and a(k(), tag) is show on getSupportFragmentManager(). c() after a state change is invalidateOptionsMenu, so the menu rebuilds for the new state. The analytics base activity and the list and dialog fragments use the same pattern and need the same renaming, which keeps the mapping consistent across the project. NoteOptionsMenu probably also has to expose the standard DialogFragment API, and I still need to check that.

I keep the null check on the action bar and leave the order of calls unchanged. The vector flag must still be set before setContentView. For testing, I want to confirm four things. The up arrow shows and the title stays hidden. The options dialog opens under the "Note Options" tag and receives COLOR and STATE. The menu items change right after unarchive and after restore. Vector icons in the layout still inflate.